The storage dialog and several other screens still call the old helper-library method names, such as CollectionUtils.getSize and ToastUtils.showToast. Those helpers now expose size and show instead, and the event bus now comes from a different library. Until every caller moves to the current names, the project won't build against the updated libraries. Behaviour should stay exactly as it is.

In StorageDialog, CollectionUtils.getSize(RecordSettings.items) is used twice. Once it decides whether selectStorageButton is visible, and once it guards filling the internal and external rows from entries 0 and 1. The click handler shows the not_modify_when_recording toast through ToastUtils.showToast when the recorder isn't idle or the countdown is running. The helper library now names these calls size and show. This is a straight rename, so I keep both ">= 2" comparisons, the visibility logic and the early return unchanged. I'm not adding a local wrapper that keeps the old names, because that would split the codebase between two spellings.

The same move touches other files. ToolDialogView, AudioSettingsWindow, RenameDialog and CutNameDialog switch to ToastUtils.show. CutNameDialog also switches to KeyboardUtils.showKeyboard. MediaPagerAdapter switches to CollectionUtils.size, and its oddly named b override becomes destroyItem. The event posts move to EventBus.getDefault from org.greenrobot.eventbus. Further callers probably exist, so I'll search for any remaining getSize or showToast. A full compile is the real check. A quick manual test should confirm three things in StorageDialog: the storage switch appears only with two or more volumes, both rows still fill, and the toast still shows while recording.